When a server reply is empty or too short, the app crashes or hangs instead of treating it as a failed download. Empty or malformed replies should count as failures and be reported to callers as such. Saving a champion to the local database should always release the statement and end the transaction, even when an error occurs.

In SqlHelper's insert method, I compile an SQLiteStatement, bind name and image, execute, mark the transaction successful, then end the transaction and close the db. If binding or execute throws, endTransaction and close never run, and the statement is never closed at all. I wrap the work in try/finally, closing the statement, ending the transaction and closing the db in the finally block. setTransactionSuccessful stays inside the try, so a failure rolls back rather than committing a half-done insert. Catching and swallowing the exception here would hide errors, so I let it propagate.

The other changes null-check Gson results and report null to the callbacks. Tests drive the server with empty replies and assert that getChampionByNumber returns null while the champion count stays at one.